Parameter null checks across the codebase go through an unclear helper, `rf2.o_2.i`, so nobody reading a method can tell what it does. Replace it everywhere with the standard Kotlin runtime null-check call, so the intent is readable. Keep the same argument names and failure behaviour.

Right now `checkPermissions` in `PermissionUtilsKt` starts by calling `o_2.i(context, "context")` and `o_2.i(list, "permissions")`. These are parameter guards, but the name says nothing, and the same call sits at the top of constructors, setters and `onAttachView` overrides in many other classes. I want one recognisable guard, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name pair, so each call site stays a one-line swap with the label string unchanged, including "<set-?>" and "<this>". Some files import the class and others fully qualify it, and I keep each file's existing style. I would rather not wrap `rf2.o_2` in a clearer alias, because that keeps the unclear helper around.

I change only the guard call and its import. The permission loop and everything after the checks stay as they are. Before swapping, I still need to confirm that `o_2.i` throws on null in the same way, so that failure behaviour doesn't drift. A test should pass null for `context` or the permissions list and check that it throws, with the argument name in the message. Once every file is converted, I should look again at whether anything still imports `rf2.o_2`.